Every test that drives a game through its frame loop repeats the same three steps: advance one 50 ms frame, stop if the game has ended, otherwise paint. The copies are scattered across Host.play and several scene tests. They can drift apart. I want one shared definition of "run a frame as the loop does" that they all use.

Today Host.play and the runner, platformer, level and pinball tests each call c.frame(50), check whether c.game is null to detect the end of the game, and then call Host.paint(c). The order matters. Painting after the game has ended would touch a null game, so each copy has to get the null check before the paint exactly right. I'll pull this into a static helper on Host that takes the GamesCanvas and returns true once the game has ended. Callers then write "if frame returns true, return f" and keep their own key logic and frame counting. Returning a boolean keeps the early exit at the call site, which fits each loop's own return of the frame index better than a helper that runs the whole loop would. A callback-driven loop could absorb the per-test key steering too, but those steering rules differ too much to share cleanly.

Behaviour must stay the same. A frame that ends the game is not painted, and the loop still returns the same f. Besides play, each of the four scene tests has to switch over. The existing tests that finish within their maxFrames and get the same frame counts already pin this down. No new test is needed beyond confirming those still pass.